The shared app config field that holds the app's version string is called fontName, though it has nothing to do with fonts. That misleads anyone who reads the feedback-email code or sets the version at startup. The field should be named for what it actually holds, and behaviour should stay the same.

Right now onCreate in DashBoard reads the package versionName from the PackageManager and stores it in appState.fontName. sendFeedbackEmail then puts that value into the "Full House Poker Feedback(Android V… )" subject. The Setting screen builds the same subject from appConfig.fontName, and its comment already says the field sits "where a version label would go." The field in GameConfig is a plain public String next to the typeface. Its name suggests it belongs with the font settings, but it actually holds the version. I'm renaming it to appVersion rather than adding a separate version field, because a second field would leave fontName in place with nobody using it properly and two sources for the same value.

The rename has to reach every reader and writer: the GameConfig declaration, the assignment in onCreate, sendFeedbackEmail, and the Setting feedback intent. The comments should now say that DashBoard fills the field. I still need to search the project for any other uses of fontName, since the compiler will flag any I miss.

One edge case stays as it is. If getPackageInfo throws, the field is never set and the subject shows null, the same as before. A test should check that the email subject still contains the package versionName after the rename.